The reservation list's row-tap handler is written against the unclearly named adapter type `b_2` and its nested listener `a`. This makes the click wiring hard to read and maintain. Row taps should use the adapter library's own readable base adapter and item-click listener names, matching the other screens. Behaviour should stay the same: tapping a row opens the reservation's details.

Right now `ServiceOrderListFragment` creates a `ReservationAdapter` and passes an anonymous `b_2.a` to `adapter.a(...)`. Its callback method is `a(b_2, View, int)`. Inside, it reads the tapped `OpenReservation` from `a.e().get(position)`, puts it in a Bundle under "Serializable", and opens the detail screen, which reads that key. The logic is fine. The problem is the names: nobody can tell what `b_2` or `a` mean, and other fragments and dialogs in the app are getting the same update.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. I'll leave the registration call `adapter.a(...)` and the data accessor `e()` as they are, because the body only needs new parameter types. I won't restructure anything further.

The parameter stays a raw `BaseQuickAdapter`, so the cast to `OpenReservation` is still needed. This only compiles if the listener type matches what `adapter.a` actually accepts, and that still needs checking. A test should confirm that tapping a row opens the detail screen with the correct reservation stored under "Serializable".